Expressions that reference group summary values fail to evaluate. The group engine stores summaries under names such as SumOfAmount(Page) and SumOfAmount(G:Region). In an expression, those names are read as a call to SumOfAmount rather than as a variable name. Users need expressions like "SumOfAmount(G:Region)+SumOfAmount(Page)" to read the stored values and combine them.

After the lexer scans a name, it skips any spaces or tabs. If the next character is '(' and the name doesn't start with '$', it consumes the text, increments depth, and the name becomes the start of a function call. Otherwise it consumes i - 1 characters and returns FIELD. A summary variable such as SumOfAmount(Page) therefore gets split into the name SumOfAmount plus a parenthesised argument. Those parentheses are really part of the variable's name, which the default function renderer probably sets as a single string.

Before the call check, I'll add a small lookahead at LA(i), the character right after the name. It accepts only "(Page)" or "(G:" followed by name characters and then ')'. When it matches, the whole suffix is consumed and the result is FIELD. I'm keeping the match narrow so that ordinary calls such as f(x) or f(Page + 1) still lex as calls. The lookahead only applies when '(' directly follows the name, so "SumOfAmount (Page)" with a space still lexes as a call. "(G:)" with nothing after the colon still gets through, because j has already moved past i + 1. I should check that the evaluator looks up the full name verbatim. A test should set both kinds of names and check that their sum evaluates correctly.